The Facebook like, invite and share screens call the social reward claim with clumsy explicit casts on the activity and on the null listener, and import classes only to support those casts. The calls should read plainly, without changing what gets claimed or when.

In FacebookLikeActivity, the like button opens the page through FacebookLogin.openFacebook and then calls PopApi.getInstance().claimSocialReward with the activity cast to Context, the string "like", and a null cast to PopIntergratedListener. The cast on the activity adds nothing, since an Activity already is a Context. The android.content.Context and com.sdk.listener.PopIntergratedListener imports exist only for those casts. The invite and share activities use the same pattern, so I am tidying all three together to keep them consistent.

The one risk is the null argument. A typed null is only needed if claimSocialReward has overloads whose third parameter is a different reference type, because an untyped null would then be ambiguous. I still need to check PopApi and confirm there is probably a single matching signature. Nothing changes at runtime: the reward keys, the order of calls around setButtonBackground and the missing listener stay the same. A compile of the three activities is the real test. A quick check that each button still switches to its claimed style is enough beyond that.